When the server responds but with an error status such as a 500, the category grid and the shelf show none of the cached content, and the loading indicator may stay up. Only an unreachable server or no network falls back to the cache today. Any failed fetch, including an HTTP error, should show the last cached categories and books and hide the loading view, so users still get content.

The Retrofit callbacks in BookListFragment and ContentFragment act only when the response is successful. They parse the body, write it to the cache file and render it. A non-2xx response goes down neither that branch nor onFailure, because Retrofit calls onResponse for HTTP errors. The cache fallback and loading cleanup probably live in onFailure. I route the unsuccessful case into onFailure, wrapping the response in an HttpException, so that HTTP errors share the existing offline path. I don't copy the fallback into a second branch.

For tests, the server base class gets a helper that makes the mock server answer every request with a fixed status. In this category test I rename the case to failedFetchShowsCachedCategories. After one online load it answers everything with 500, opens a new TabActivity, expects the three cached titles and checks that the loading view is GONE. Then it runs the existing shutdown check. The shelf test gets the same 500 step.